Screen-size and dp-conversion helpers come from a duplicate utility in the e.u.ui package, while other UI code already relies on the core UI package. Having two display helpers means two places to keep in step and a chance that screens compute sizes differently. The camera screen, its frame adapter, chat activity cards, family detail, store goods cells and the reward-gift animation should all take their display metrics from the one core helper. Every computed size, margin, corner radius, elevation and animation duration must stay exactly as it is today.

Right now CameraPlusActivity and several other classes import e.u.ui.DisplayUtils2 for every display measurement. In the camera screen it supplies the screen width and height that set the 3:4 preview height and the bottom area, the dp values behind the capture button size (50/110 of the bottom area, capped at 80dp) and the icon size (30/110, capped at 48dp), the frame item width taken from what is left after 145dp split into 4.5 items, the 10dp extra panel height, and the 4dp and 1dp values for the selected frame thumbnail. The other classes use it for rounded corners, elevations, margins and screen-relative animation timing.

The need is consolidation, not a behaviour fix. The core UI package is where shared UI infrastructure such as AppContextHolder already lives, and app.core.ui.DisplayUtils is the helper that should own these conversions. Keeping DisplayUtils2 alive as a second source means any future change to rounding or to how screen size is read would have to happen twice, or would quietly diverge.

I am pointing every call site straight at DisplayUtils rather than turning DisplayUtils2 into a thin forwarding wrapper. A wrapper would leave the duplicate name in circulation and invite new uses. Since the method names match one for one, the migration is a change of import plus the class name at each call, and it keeps the arithmetic around each call untouched. Once no callers remain, DisplayUtils2 can probably be deleted, but I still need to search the whole project for remaining references before doing that.

The risk lies in the signatures. The call sites together use displayWidth(Context), displayHeight(Context), screenWidth(), getScreenWidth(), getScreenHeight(), dp(int), dpToPx(Context, int), dpToPx(float) and dpToPx with plain int literals, including a negative value of -100 for the gift start margin. I need to confirm DisplayUtils offers every one of these overloads and that each matches the old behaviour: the same rounding of fractional pixels, the same handling of negative input, and the same idea of size. In particular, displayWidth(this) on an activity and the context-free screenWidth() may read different metrics (window or full display), and the camera code mixes both, so each must map to its exact counterpart rather than to one unified call. If an int literal resolves to a float overload in the new class, the result should be the same, but I want to check it.

The other callers need the same treatment: FrameAdapter, ChatActivitiesViewHolder, FamilyDetailActivity, GoodsViewHolder and RewardGiftController. Each gets the same mechanical edit. The comments describing sizes and ratios stay accurate because the formulas do not change.

A test should pin the numbers so that a mismatch between the two helpers shows up. For a fixed density and screen size, it should check that dp, dpToPx in both forms, and the screen width and height getters return the same values DisplayUtils2 gave, including for -100. On the camera screen it should check that the button side still respects the 80dp cap and the icon the 48dp cap, and that the frame item height stays 4/3 of the width derived from the 145dp reserve.